On the subscription route, confirming a plan on the Plus sheet does nothing. It should start the subscription, open the returned payment page, and then show the refreshed offer, with any failure reported to the user. The server page also needs a working way back to the previous screen.

Right now, route case 4 renders `SubscriptionComponents.PlanSheet` with only a `Back`. Nothing tells the sheet what its confirm button should do. Case 6 calls `ServerPage.show` with just the id and the composer, so that page has no back action.

I'll give the sheet its confirm action through `SubscriptionComponents.sharedCache`. `c20.a` probably acts as a composition-local provider wrapping the `PlanSheet` call, and I wrap the inner composer with `h91.wrap`. I prefer this to adding a parameter to `PlanSheet`, because the sheet probably already reads that local and may be used elsewhere. The action gets a coroutine scope remembered at the route, so its work is tied to this screen, and it gets `navigate` so the payment URL leaves through the route's normal navigation.

Edge cases:
- A response with a blank or missing URL should not navigate.
- An error should become a toast, not a crash.

`ServerPage.show` must be changed to accept the `Back`, and its callers probably need a look.

Tests should pin down three things:
- Confirming calls subscribe and navigates to the returned URL.
- The tier is then reloaded into the store.
- Back on the server page pops the route.